The WIP detail screen has several rough edges. If refreshing the detail list fails, the rows already on screen disappear, and group titles from earlier loads never go away, even when the data no longer has them. In the barcode scanner dialog, pressing OK can hand over a value from an earlier scan instead of the current one. Printing a single item's label needs a "WIP" group to exist even though only "print all" uses it. When label printing fails, nothing tells the operator. Each of these should behave sensibly, and print failures should be shown to the user.

In onGetWIPDetail the code calls itemList.clear() before it checks the exception. A failed fetch therefore wipes the rows and puts nothing back. The header list is never cleared. It only gets new keys, so a group that no longer comes back from the server keeps its title, in the order it was first seen. I'll move the clearing into the success branch and clear header there as well. That way a failure keeps the old rows, and a success rebuilds the titles from the returned keys in the order they arrive. I could rebuild header on its own, but clearing both together keeps them consistent.

The scanner dialog's OK button reads Helper.readString("barcodeView", ""). That stored value lasts across dialogs, so OK without a fresh scan passes along an old code. Resetting the stored value to "" when the dialog is built keeps whatever OK delivers tied to this dialog. An empty string already fails the "|" check, so the no-scan case still ends up rejected. I'd rather reset it on open than on close, because cancel and back paths might not all run through one handler.

preGrabDefect reads itemList.get("WIP").size() every time. If there is no "WIP" group, get returns null and single-item printing crashes. The count is only meaningful when all equals "all", so I'll read it only in that case. lengthWIP then keeps its earlier value for single prints. I should probably confirm that nothing on the single-item path depends on it. A "print all" without a "WIP" group would still fail, and that needs separate consideration.

The print callback's JSONException and ParseException catches, along with the else branch for a non-null e, only print stack traces. I'll add a Helper.alert titled "Cetak Label" with the exception text to each one so the operator sees the failure.

Tests should pin down the following. A failed fetch leaves itemList and the headers unchanged. A successful fetch removes titles that are gone. Opening the scanner and pressing OK without scanning yields "". Printing one item works with no "WIP" group. Each print failure path shows an alert.